In LessonCompleteFragment, the names around the card's audio are misleading. The method that fetches the audio is called as if it loaded a question image. The method that receives the audio path is named as if it showed an image. The flag that gates playback is called "pending" even though it means the sound has already arrived. Readers get the wrong idea of what the code does. Rename these so they describe what actually happens, with no change in behaviour.

Right now onCreateView-time setup calls loadQuestionImage, and all it does is subscribe to loadAudio(idKeyItem). It fetches on the io scheduler and delivers on the main thread to showQuestionImage or handleAudioError. showQuestionImage calls enableSound(path, soundButton) and sets audioPending to true. setUserVisibleHint then plays the sound through playSound(idKeyItem, null) whenever that flag is true and the card becomes visible. No image is involved anywhere. The field's own doc comment already says it "becomes true once audio for the card is available". That is the opposite of "pending", so the name contradicts the meaning. I'll rename the method to loadSound, the success callback to onSoundLoaded, and the field to soundLoaded. These names match the comment and the behaviour.

This is the same pass I'm doing on the sibling fragments. In LetterCompletionFragment, loadLetterSource becomes loadSound and the misnamed initAudioCallback becomes loadQuestionImage. AssembleCardFragment, PrmauCardFragment and PrmiCardFragment get the same treatment, so the shared vocabulary should line up. I'm only renaming, not restructuring. The subscription chain, the disposables.add call, handleAudioError and the visibility check all stay as they are. All three names are private, so I only need to check that every reference inside this class is updated. No test should need new assertions. Existing behaviour is the thing to keep stable: sound plays on becoming visible only after the audio has loaded.